The shimmer effect on the text view stops after the view is detached and reattached, for example when it scrolls out of a list and back, or moves between screens. It should resume automatically while shimmering is still wanted, and a recreated animation must not leave an old one running alongside it.

Right now onDetachedFromWindow resets measuredHeight to 0 and probably stops or clears the animator. When the view comes back, nothing re-registers updateListener or restarts the animation, so the gradient freezes or vanishes. The view keeps mAnimating, gradient, gradientMatrix and animator as fields, so on attach I can rebuild that state: call removeAllUpdateListeners then add updateListener so it isn't registered twice. If mAnimating is set, I put the local matrix back on the gradient, set the shader on the paint again and start the animator.

Separately, when a new measured height is picked up the code builds a fresh LinearGradient and a new ValueAnimator without touching any existing one. The old animator keeps running with its listener and leaks. So before reassigning animator I strip its listeners and end it. A test should detach and reattach while animating and check that exactly one animator runs and the shader is set.